The progress helpers that turn a single-value source, a stream or a completable into a stream of Progress values call their operators through unclear short names instead of the ordinary RxJava operators. This makes the helpers hard to read and review, and probably keeps them from building against the real library. The same problem runs through the rest of the reactive code. The helpers should use the standard operator names. Their behaviour must not change: an InProgress value first, then each source value wrapped as complete. The isInProgress and values helpers must keep their current results.

Every extension in this file builds a small pipeline. Those that build Progress streams convert the receiver when needed, map each value through one of the completion mappers, and put an inProgress() seed in front. The observable and flowable receivers get isInProgress-style mappers and value-extracting flat maps. The logic is clear from the comments. The calls that carry it are not. The conversions go through essos, eesps, pe and pgt. Mapping goes through gsdrgs and m5, the seed through N and U8, and flat mapping through geg and f2. These names are unclear, and the same operation has a different spelling on each receiver type. In the repository, search view model and result helpers that change alongside, seg, oepeoogsp, Y, R and similar names stand where map, flatMap, switchMap and subscribe belong. So this is one consistent problem, not a local quirk.

The fix is to call the real operators under their standard names. The conversions become toObservable and toFlowable, with the explicit Unit type argument kept for the completable receiver. The mappings become map, the seeds startWith and the value extraction flatMap. I am keeping the type aliases for the receivers, gg, gee, gpe_2 and gtsdgss. gtsdgss is an import alias for io.reactivex.Observable. From the operators used, gg is probably Single, gee probably Flowable and gpe_2 probably Completable, but I will confirm that against their declarations. Renaming the aliases would spread well beyond this task. I could also add local wrapper functions under the short names, but that would keep the confusion in place.

Order matters, and the existing comments depend on it. The seed must be attached after the completion mapper, so that inProgress() never passes through ObservableCompleteMapper or its siblings and is never wrapped as complete. With map followed by startWith, that holds on every variant. The values helpers keep the T : Any bound because ValueOrEmptyObservableMapper and FlowableValueOrEmptyMapper rely on a non-null result. flatMap is the right operator there: an InProgress event must expand to nothing, and a Complete event must expand to its value. isInProgress and isInProgressFlowable stay plain maps. Their Boolean depends only on each event's state.

One point needs a look while I am here. The completable variants map through UnitObservableCompleteMapper and UnitFlowableCompleteMapper after toObservable<Unit> and toFlowable<Unit>. A completable emits no items, so I need to check how those mappers actually produce complete(Unit). The rename does not change that behaviour, but the comment claims it, so it should be verified rather than assumed.

Beyond this file, the same normalisation applies to the other reactive call sites. In the search view model that means debounce, switchMap, compose, doOnError, onErrorResumeNext, subscribe and the EventBus register, post and unregister calls. The dispose and isDisposed overrides must also carry their real names so they still satisfy the Disposable contract. The result helpers switch to map, flatMap, onErrorReturn, just and empty. The rest of the project probably has more of these, and I will search for any that remain.

Tests should pin the emission order for each entry point. withProgress on a single source should emit InProgress and then Complete carrying the value. The observable variant should emit InProgress first and then one Complete per item. completableProgress and completableProgressFlowable need a test of what they emit before and on completion. isInProgress should map InProgress to true and any Complete to false. values should drop InProgress and emit only results. The flowable counterparts need the same checks. One more case should confirm that an upstream error still propagates after the seed.